Tree nodes for Java and Groovy elements always show the node's raw default string instead of the element's proper name, because name resolution never actually runs. Nodes should show the resolved name again, falling back to the default string only when no language supplies one.

The static entry point of ElementNameResolver resets INSTANCE.name and INSTANCE.found and sets the node on the context. It then returns name, or node.toString() when name is null. Nothing in between dispatches to the language visitors, so visitJava and visitGroovy never run, name stays null, and every node falls back to toString(). The fix is to call visitEnabled() on the instance after the context is set. The new NamedElementFilter uses the same reset, set, visitEnabled, read pattern, so I follow it here rather than calling one visitor directly. That also keeps the other enabled languages' visitors in play.

NodeLocator's name lookup is being renamed, so both visitors need to call stripTypeOrValue instead of resolveName. The out-parameter contract does not change. When b[0] is set, found becomes true and the returned name is taken even if it is null. The guards on found and on file type still stop a second visitor from overwriting a name. A null taken name still falls back to toString(). Tests should check three things. A Java node and a Groovy node get the resolved name rather than toString(). A file of an unhandled type still gets toString(). A second call does not carry over name or found from the first.